The panel presenter contracts use confusing names. The general message handler is named as if it checks font selection, the view hookup reads like a plain setter, and the colour-stop view's display method does not say it sets a stop colour. These contracts are being renamed across all panels, and the effect-param getter is being made uniform. The gradient colours presenter must follow the new contract so it compiles again, with no change in how it behaves.

GradientColorsPresenter implements ColorStopView. Today it stores its ColorStopPresenter in setView behind checkNotNull. It handles messages in isFontSelected, where only CHANGE_EDITABLE_COLOR is acted on: it casts the message to ChangePointTypeMessage, records editPoint, and shows startColor or endColor depending on whether the point is START. Every other type returns false. Applying a preset and loading params both push a colour through view.showColor. When loading, the gradient type comes from params.getParam(GRADIENT_TYPE) and is assigned straight to gradientType, which probably relies on a generic return type. The other presenters are moving to attachView and onMessage. The stop view's method becomes setStopColor, and getParam now seems to need an explicit cast at every call site, as the noise and GradientX presenters also show.

I rename the overrides and callbacks rather than keep the old names as bridges, because every sibling presenter is switching at once and leftover aliases would only blur the contract. I add a cast to GradientType where the type is read. If the stored param has the wrong type, that cast fails at runtime, as the inferred version probably already did, so behaviour should not change. Any remaining callers of the old names elsewhere still need a look. A test should confirm that CHANGE_EDITABLE_COLOR with END sends endColor to setStopColor, that other message types return false, and that loading params sets the gradient type and shows startColor.